Once a user has used up the free messages to an anchor, sending a text should cost exactly one message's price in blue diamonds and go out once, marked as paid. Today nothing covers this path end to end, and it probably does not behave that way in every part: the charge, the number of messages sent, or the paid marker can come out wrong. Users must be charged correctly and must not see duplicate or unmarked messages. A regression test should hold the paid-send behaviour in place.

The test class already drives ChatActivity against FakeServer and RongIMServer. It waits on named server calls such as getUserDetailInfoIM and getWallet before acting, and its existing tests cover reaching a chat, for example the Me tab's customer-service row. Nothing yet sends a text to an anchor after the free allowance is gone. That case is where a createChatOrder round trip, a wallet debit and the paid marker all have to line up. The fix itself lives in other files. I probably need to check how the order answer is passed back to the send path, so that the message is stamped as paid before it goes out and is sent exactly once.

To set the scene, I make the user an anchor with userType 2, give me 100 blueDia, and mark the free messages used through WordChatFreeTimesManager.updateTimesFromServer with 50. Using the app's own manager reproduces what the server would report more faithfully than poking private counters. I read the expected price from ApolloConfig.emotionPouringEveryMsgBlueDia rather than hard-coding it, and assert it is above zero, so a zero price cannot make the test pass for free.

The test should pin down three things. The wallet drops by exactly one price, which rules out a double charge. The conversation holds exactly one sent message. ChatPresenter.isPayedMsg holds for that message. I also need to place the new test so it does not separate the customer-service test from its own doc comment.